The login error alert test checks the refusal message, the Portuguese title and the red error header. It never checks the icon on that header. If the icon's white tint were lost, it could turn dark or vanish against the error colour and the test would still pass. The test should pin the icon to white so this gets caught.

Today the test opens the alert after a refused login. It reads the status-line message, the title in selectable_element7 and the ColorDrawable colour of alert_header, then checks that alert_negative is gone before clicking alert_positive. Nothing looks at alert_icon. The tint probably lives in the layout or the style, so a later change could drop it with no test failing. Reading the colour back is awkward. The ImageView's drawable is probably a VectorDrawableCompat, and on newer platforms it passes its tint to an inner platform VectorDrawable. That drawable keeps the tint as a BlendModeColorFilter, not as a public colour. There is a tint getter on the ImageView itself, but it returns only the declared tint.

So I use reflection. I read mDelegateDrawable from VectorDrawableCommon and then mBlendModeColorFilter from the platform VectorDrawable, and compare its colour to android.R.color.white. This depends on private field names. If the library or platform renames them, the test breaks even when the icon is still white. I accept that trade so the assertion checks the real colour being drawn, not only the declared tint attribute. It should sit beside the header colour check, before the click dismisses the dialog.